The upload logic no longer builds against the recording conversion callback. Its listener still overrides the old start, finish and error method names, which the callback interface no longer declares. The temp-file prefix lookup also relies on a file-helper call that should be replaced. Uploads must keep working exactly as before: the same paths are recorded when a conversion starts, succeeds or fails, and temp-file cleanup still finds the files beside a recording.

In UploadFileLogic, convertCallback is an anonymous RecordFileTransform.TransformCallback whose @Override methods are onConvertStart, onConvertFinish and onConvertError. The interface now uses onDone(String), onSuccess(String, String) and onError(String, int, int), as the new transformFile overload in RecordFileTransform shows when it builds its own TransformCallback. So these overrides no longer match anything. I will rename the three methods and leave their bodies alone. Start still logs, begins the KTV_OPUS_CONVERT trace and records convertFilePath. Success still stores the opus and wav paths. Error still stores the path and leaves arg1 at 0, so there is no automatic re-convert and the generic tip is shown. I am renaming rather than moving UploadFileLogic to the new TransformListener, because that adapter has different names (onConverted) and other callers probably still pass a TransformCallback directly.

getTempDirPrefix currently splits the path on AudioFileHelper.getTempDirName(). I will switch it to AudioFileHelper.getAudioExtension() and keep the contains-and-substring logic as it is. I still need to check that every path reaching this method actually contains that marker. The doc comment notes that deleteTempFiles falls back to checking bare suffix names, and the new uploadFileSuffix and uploadExtraFileSuffix in RecordFileTransform probably feed that check. A test should drive each callback and assert convertFilePath and voiceFilePath afterwards. It should also assert what getTempDirPrefix returns for a path that contains the marker, one that does not, and an empty path.